The names on the game canvas and screen classes are misleading. A boolean called isLoaded actually checks whether a save exists, update() actually continues a saved game, and the fields and methods carry world, shop and battle labels for title, about and help screens. Code reading them is hard to follow. Rename them to say what they do, with no change in behaviour.

TitleScreen calls game.isLoaded() in two places. In load() it sets musicOn, which picks the sprite paint uses. In startLoading() it decides whether to start the loading thread. Yet isLoaded only checks whether the "dxsave"/"game" record is non-null, so it really answers "is there a save". Likewise run() calls game.update(), which reads the save, calls newGame() and restores the scene, so it is really a load. I'm renaming GameScreen's methods by meaning: isLoaded to hasSave, update to loadGame, startLoader (which writes the save) to saveGame, and showTitle (which only clears keyState) to clearKeys.

In TitleScreen only the call sites and the load() doc comment change. The order in run() stays the same (release, load, hide, loading = false, setState(4)), and the load() doc comment is updated to match. The canvas fields and init and show methods get the same treatment, so the tests' assertions on titleMenu, musicMenu, helpDialog and opening, and on hasSave(), should pass as before. Other callers still need a check for stale names.